The map canvas's two timer scheduling calls have misleading names. As the existing comments say, a task set with `scheduleOnce` stays scheduled until it is removed, while a task set with `scheduleRepeating` fires once and is dropped. Anyone reading the track layer, or any other caller, gets the wrong idea about which timers repeat. This has already forced explanatory comments in several places. The names should match what each call does, with no change to when or how often any timer fires.

In this track layer there are four timers. The retry timer `idRetry` is set in two places: when `n == 0`, and when parsing leaves `bl` false. Today both use `scheduleRepeating` with `RouteResult.defaultTimeoutMs`, so it behaves as a one-shot. When informer data arrives, `idUpdate` is scheduled with `routeResult.status` through `scheduleOnce`, so it keeps firing. `idEvent` (`routeResult.size`) and `idInformer` (`routeResult.count`) go through `scheduleRepeating`, so each fires a single time. Every one of these is removed before it is rescheduled, so only one of each is live.

The fix is to make the names honest rather than write more comments around them. I could leave the canvas alone and just fix comments, but that keeps the trap for every new caller. So the two canvas entry points swap meaning, and every call site flips to the other name. The result is that `idRetry`, `idEvent` and `idInformer` say `scheduleOnce` and `idUpdate` says `scheduleRepeating`. Their actual firing pattern must stay the same. The same flip has to happen in every other caller, including the screen, map control, input field, route navigator and wifi reporter timers. Any caller I miss would silently invert: a one-shot would start repeating forever, or a poll would stop after one tick. I still need to search the whole project for leftover calls and for comments that describe the old naming.

A test should pin down the naming itself: a `scheduleOnce` task fires exactly once, and a `scheduleRepeating` task keeps firing until `removeTask`. For this layer, it should check that after a failed parse the retry fires once. It should also check that the update timer keeps ticking at the `status` interval.